Screens fetch localized text for titles, search hints, filter labels and dialogs through the same utility, but callers reach it inconsistently: some use a singleton `instance`, others call it directly. The goal is one uniform call form across the app, including the order list screen. Every label and hint must keep resolving to the same in-app-language text it shows today.

Today the order list fragment sets the search box hint from `_COMMON_PLACEHOLDER_ORDER_SKU_C_ASIN` and the filter button text from `_SALES_ANALYSIS_SELECT` by calling `ResourceUtils.getLocalizedString`. Other screens use `ResourceUtils.instance.getLocalizedString`, so the same lookup is written two ways across the project. I want every caller to go through one object-level `getLocalizedString` that needs no `instance` hop. The helper that now holds it is `FilterRadioLabels`, and it is unclear why a general string lookup carries that name. Here I only swap the import and the two calls. The resource IDs stay the same, and so do the listeners and the rest of the setup.

Other screens need the same edit: shipment, product selection, listing records, ad schedule and AI ad screens, and probably more. Each must have its `ResourceUtils` import replaced so nothing is left half-migrated. I still need to check whether anything else depends on `ResourceUtils`. The key thing to guard is that the new helper resolves strings against the user's chosen in-app locale, as the old one did, and not against the system locale. A test should confirm that, after switching the in-app language, the order list hint and filter button text show the expected translations.